Every JSON decode in the network calls wraps the result of `Companion.serializer()` in a raw `(KSerializer)` cast before passing it to `JsonCodec.json.decodeFromString`. That throws away the generic type and makes the code noisier. Remove the casts throughout, with no change in behaviour.

In `PrivacyExceptionsFetcher` and many sibling request classes, the error path decodes the body with `ErrorResp.Companion.serializer()` cast to a raw `KSerializer`, then reads `motivo`. If that decode throws, the code stores a `Result.Failure`, and the message probably falls back to "Error <code>.". The success path here decodes `TodasLasExcepciones` the same way. The raw cast adds nothing. `serializer()` already returns a typed serializer, so passing it directly lets `decodeFromString` infer the result type. The explicit `(ErrorResp)` cast on the decoded value can stay. It is harmless and keeps each edit to one spot.

I am making the identical edit in every call site so they stay uniform, and other files probably share the pattern too. Behaviour must not move at all. A non-successful response with a valid error body should still give an `ApiException` carrying `motivo`. An undecodable body should still give the fallback message. A good body should still decode to the expected type. Tests should pin down those three cases.